Our Robolectric test suites for the homestay guest flows are named after an external checklist. Class comments read "C1 to C5 and C13: …", test methods are called c1ListLoadsEveryPage, c7BookFromDetail and so on, and inline comments point at codes like "A6". Anyone without that checklist cannot tell what the codes mean, and the numbering goes stale whenever the checklist is reordered. Please drop these codes so that each test's name and comment only say what behaviour it checks, in both the browse and booking test classes.

In HomestayBrowseTest every test method starts with a checklist tag: c1ListLoadsEveryPage, c1PullToRefreshShowsNewListing, c2DatesFromHomeReachSearch, c2SearchReadsItsOwnKeys, c3SearchFilters, c3PromotionsListOnlyTheirOffers, c4DetailReviewsAndLandlord, c5FavouriteAndUnfavourite and c13BrowsingHistory. The class Javadoc opens with "C1 to C5 and C13:". HomestayBookingTest does the same with C6 to C10 and methods like c6ManageGuests and c7BookFromDetail. It also has an inline "A6:" remark on the agreement-links check. The behaviour half of each name already says what the test covers, so the code adds nothing for a reader and ties the suite to a numbering that lives outside the repository.

The fix is to strip the prefix and keep the rest of each name, lower-camel-cased: listLoadsEveryPage, searchFilters, browsingHistory, manageGuests, bookFromDetail, noRoomsLeftOrNoLogin and so on. I thought about putting the codes into an annotation or a @DisplayName-style description instead. But the request is to stop depending on the checklist, not to move it somewhere else. JUnit 4 under RobolectricTestRunner also finds each test by its @Test annotation rather than its name, so a plain rename is all that is needed.

Cross-references need care. The comment on searchReadsItsOwnKeys says type 2 of the date picker is covered in c7BookFromDetail, a method in the booking class. That comment has to be updated to bookFromDetail at the same time as the method itself, or it will point at a name that no longer exists. The same goes for any other comments in the other changed files that mention c-numbered names. I still need to search the project for leftover "c[0-9]" method names and "C1"-style or "A6"-style tags, including the test files that are not part of these two classes.

Renaming could create clashes. After the prefixes go, two methods in one class could end up with the same name, which would not compile. In the browse class the remaining names are all distinct, and the booking class looks the same, but the compiler will catch any clash either way. Method names are what the test runner reports, so any CI filter or script that selects tests by the old names would quietly match nothing. I should check build config and scripts for -Dtest patterns or similar filters on these names.

The change only touches names and comments. Test bodies, the @RunWith and @Config annotations, and the qualifiers stay exactly as they are. No assertion, helper or fixture changes, so the suite should keep the same behaviour and the same count. The booking class's Javadoc becomes "The guest's check-in guests, booking, paying, orders and reviews." and the browse class's becomes "The guest browses, picks dates, searches, views and favourites homestays."

To verify, the whole suite should compile and run with the same number of tests passing as before. A grep over the test sources should find no remaining checklist prefixes in method names, class comments or inline comments. Since this is a pure rename, I don't need new tests. The pass count staying the same is the check that nothing was dropped or disabled along the way.